When a request body contains a literal "%" that is not a valid escape, the parameter-injecting interceptor crashes instead of sending the request. Also, any request with a body is forced into a POST, which breaks PUT and PATCH calls. Requests should go out intact, keeping their original method.

Right now ParamInjectInterceptor turns the body map into JSON with Gson and then runs URLDecoder.decode on it with "utf-8". If a value holds a stray "%" or a broken escape, decode throws IllegalArgumentException. That propagates out of intercept and fails the whole call. I wrap only that decode in a try/catch for IllegalArgumentException. When it fails, bodyNew keeps the undecoded JSON and the request still goes out. I don't sanitize the "%" beforehand, because guessing which sequences are real escapes is fragile, and the decode may already be unusable for the whole string anyway.

The second problem is in intercept. When buildFormBody returns non-null, it calls builder.post, so PUT, PATCH and DELETE requests that carry a body silently become POST. Using builder.method(request.method(), requestBody) keeps the verb. Tests should check that a body with "100%" is sent without an exception, and that a PUT with an injected body stays a PUT.